The model component's method names say the wrong thing. setScale rotates about Y, setPosition moves by an offset instead of placing, setPositionAndRotation only turns the model, getBoundingBox returns the model's position, getCenter returns the forward axis, getBounds and inverseTransformPoint return the up axis, and clearAnimation and updateModel reset rotation and restore the spawn transform. The scene node has the same misleading aliases. Anyone reading the movement, weapon or AI code is misled about what each call does. Every name should describe what the method does, and behaviour must not change.

ModelComponent is a thin wrapper around a SceneNode, and almost every method name misdescribes the call it forwards. transformPoint returns model.getDirection. setScale calls rotateY. setPosition calls the node's setPosition, which only calls translate, so it moves by a vector. inverseTransformPoint ignores its input and copies the up axis into it. getCenter returns getForward, and getBounds returns getUp. getBoundingBox builds basePosition plus offset plus scaleOffset in a reused work vector. That is a position, and the setModel doc comment already says it depends on basePosition being captured there. On the node, clearAnimation only calls resetRotation, and updateModel restores the spawn transform.

I could instead make each method do what its name says, for example make setPosition place absolutely. But MoveComponent's advance, moveForward and moveBackward all pass a per-frame offset and rely on it being added. WeaponManager's launch code also relies on the axis and position getters returning what they return now. Changing behaviour would break all of these, so I rename and keep every body the same. I rename the node side too: its updateModel becomes resetToSpawn, setPositionAndRotation becomes setOrientation, and I drop the redundant setPosition overloads and clearAnimation in favour of translate and resetRotation. The node's class comment then describes one way to move by a vector, not two. ModelComponent.reset keeps its order: reset rotation, restore spawn, then clear rotation.

The position getter still returns the same shared work vector each call. Its comment, which warns callers to copy the result, has to stay. MoveComponent, WeaponManager and CarAiController all switch to the new names. Some local variables there, like boundingBox1 and mineBounds, still carry the old wording, and I should probably rename them later. Because the node's setPosition overloads and clearAnimation go away, I need to search the rest of the project for other callers before this compiles cleanly.

A test should pin down that translate accumulates: two calls with the same vector move the node twice. rotateY should change the axes and not scale. getPosition should equal basePosition plus offset plus scaleOffset and return the same instance on repeated calls. getUp(out) should write into and return the vector it is given. resetToSpawn should restore the transform the node had when it was first added to a world.